The job item model that scan requests are built from now names its fields differently: the owning list and list item are stored as parent references, and the quantity is a plain quantity rather than an order quantity. The scan request builder still fills in and checks the old fields, so it no longer matches the model. Requests must keep carrying each scanned item's job item id, list, list item and quantity, and the existing rules for dropping items must stay the same.

Today the builder makes a JobItem for each scanned ScanListItem in two places: the multi-item loop and the single-item path. Each one copies jobItemId, listId and listItemId across, and copies jobOrderQty into orderQty. A null jobItemId and a null jobOrderQty become 0. In the loop, addIfValid drops an item whose jobItemId is 0 unless orderQty is greater than 0. An item with a non-zero id is always kept, even with a quantity of 0. The single-item path adds its item directly without that check. The JobItem fields are now parentListId, parentListItemId and qty, so all of these assignments, and the check in addIfValid, have to point at the new names.

I'm keeping this a straight rename with the same meaning. The model's field names probably follow the names the backend expects. Adding a translation layer or extra getters here would only hide that mismatch. The ScanListItem source fields (listId, listItemId, jobOrderQty) are not changing, so only the JobItem side moves. The comment above addIfValid still says "orderQty". It should be reworded to refer to the quantity so it does not point at a field that no longer exists. Other code that reads JobItem.orderQty or listId still needs a look.

A test should pin down four things. An item with id 0 and quantity 0 is dropped. An item with id 0 and quantity 1 is kept. An item with a non-zero id and quantity 0 is kept. A null jobOrderQty becomes qty 0. Both paths should also copy listId and listItemId into the parent fields unchanged, including when they are null.